On the table-tennis scoring board, pressing 白牌 is supposed to start the server player's one-minute countdown, but the countdown the server records is far longer than a minute. It should be exactly one minute, matching the local one-minute timer that cancels the white card, so both sides agree on when it ends. The board should also stay free of the dead buttons 回退, 发球 and a second 暂停.

When the white card is given, PingPongScoreActivity resets the brand count and then starts two timers together. It calls ContestActionCountingDownStart.notifyServerStart with 1 * 60 * 1000. It also posts TIMER_1_MIN_TASK to the handler with a delay of 1 * 60 * 1000, and when that message arrives the handler sends the cancel. The handler delay is in milliseconds and is correct. notifyServerStart probably takes seconds and converts them itself, so passing a millisecond value makes the server countdown a thousand times too long. The fix is to pass 1 * 60 to notifyServerStart and leave the handler delay alone. I could instead change notifyServerStart to take milliseconds. That would touch a shared helper, and any other callers probably already pass seconds, so that needs a look before I would consider it. Fixing the one call site is the smaller change.

The test should pin the value the server actually stores, not the argument. I will extend the yellow-card test on contest 9406: after the yellow card, tap 白牌, wait until countDownMs is non-zero, then assert it equals 60000, one minute in ms. While the board is open, I will also assert that 回退 is not shown, because the buttons left behind from the excluded PingpScoreActivity do nothing.